The SingleEditText widget, and several sibling widgets and screens, look up their layouts, view ids and styleable attributes through a resource holder class, `unnamed.AppResources` (the Kotlin register screen uses `unnamed.AreaResources`). These are not the application's generated resource class, so the widgets are tied to a holder that does not match the app's package. All of them should resolve resources through the app's own generated `R` class for the `com.hikvision.hikconnect` package. Inflation, attribute reading and behaviour must stay exactly as they are, so that these views keep working when used from XML.

SingleEditText's three-argument constructor inflates `single_edittext` into itself and finds `del_button` and `text`. It then reads the `SingleEditText` styleable for text, hint, inputType, imeOptions and maxLength. It always ORs `TYPE_TEXT_FLAG_NO_SUGGESTIONS` into the inputType, which defaults to 0. A maxLength of -1 means no limit, and any value of 0 or above installs a `LengthFilter`. Every one of these lookups goes through `unnamed.AppResources`, and that holder is the only thing I want to change.

The fix is a straight swap of the import to `com.hikvision.hikconnect.R` and of each `AppResources.` prefix to `R.`. Member names stay the same: `layout.single_edittext`, `id.del_button`, `id.text`, and `styleable.SingleEditText` with its `_text`, `_hint`, `_inputType`, `_imeOptions` and `_maxLength` indices. I could instead keep the holder and forward it to `R`, but that keeps an indirection nobody needs, and the generated class already exposes these names. I have to be sure `R` really defines every one of them. That matters most for the styleable index constants, which are tied to the attrs declaration order, so I still need to look at the attrs and layout resources.

The same swap is needed in ExceptionView, TabSwitch, which also uses `R.id.tag_key_position` and `R.color.message_tab_text_selector`, and RoundProgressBar, which uses `R.color.c1`. The Kotlin RegisterVerificationCodeActivity moves from `AreaResources` to `R` as well, and other files probably need it too. A test should inflate SingleEditText from XML with a hint, an inputType and a maxLength of 0. It should check that the hint is applied, that the no-suggestions flag is set, that a zero-length filter blocks input, and that leaving maxLength out adds no filter.